The setup screens pass raw integer literals (2130772012, 2130772013) to overridePendingTransition when moving to the next screen. Nobody reading the code can tell which animations these are. They also break silently if resource IDs shift. The transitions should refer to the named fade animation resources instead.

In LocationSetupScreen there are two paths to TelephoneSetupScreen. One is the direct branch when permission doesn't need requesting. The other is the class-name Intent after the permission flow. Both call overridePendingTransition(2130772012, 2130772013) and then finish(). Those numbers are generated resource IDs frozen into source. They stay valid only as long as the R table happens to assign the same values, and any resource addition or reordering can make them point at something else. I'll replace them with R.anim.fade_in and R.anim.fade_out, which is what the pair probably is. I should confirm both entries exist under res/anim before relying on that.

The same literal pair appears in NotificationSetupScreen and in SetupPageFragment via p(). I'll swap those too, adding the R import where the class lacks it, so every setup transition stays consistent. Behaviour should be unchanged. A quick check is that each setup step still fades in and out, and that the build resolves both animation names.